The medical case list crashes when a case arrives with no date. Several row layouts in the adapter turn the date string straight into a number, so a null or empty date throws while the row is being bound. The two layouts that do check for a missing date just skip the time, so a recycled row can keep showing another case's time. A case with no date should show a blank time in every row layout. The list should not crash, and it should not show a time that belongs to a different case.

Each row type in MedicalcaseListAdapter binds tvCaseTime the same way. It reads medicalcaseEntity.getDate() as seconds and multiplies by 1000. It then checks DateUtil.isThis with "MMdd", then "yyyy", and formats the clock time, the month-day or the year. In four of the view-type branches nothing runs before that first Long.parseLong, so a null date or an empty string throws during getView and takes the list down. The comment on the first branch says so outright: this row has no empty check.

The other two branches, type 2 and the one whose comment says "Same guard as type 2", already wrap the formatting in a non-null, non-empty test. But when the test fails they do nothing, and the comment admits the time text "is left as it was". The itemView holder is probably reused through convertView, as adapters usually do. If so, a row bound earlier to a dated case keeps its time when it is rebound to an undated one. That is wrong data on screen rather than a crash, but it is the same root problem: no defined result for a missing date.

The fix is the same in spirit for both groups: a missing date gives an empty time string. For the four unguarded branches I put the null-or-empty check at the head of the existing if/else-if chain, with setText(""), and leave the MMdd, yyyy and fallback arms as they are. For the two guarded branches I add an else arm that clears the text. I considered copying the nested guard the guarded branches use into the other four. Prepending one arm to a flat chain is a smaller edit, though, and keeps each branch's formatting code byte-for-byte the same. I also considered pulling all six copies into one shared method. That would be tidier, but it is a larger restructuring than this bug needs, and each branch would still need its own call.

Edge cases: null and "" are handled the same way. getDate() is called several times per branch, which is fine because the entity's date is not changed here. A date made only of spaces is not empty, so it still reaches parseLong. A non-numeric string still throws, and the comment on the first branch still says so. This task is scoped to missing dates, so I keep the comment accurate rather than implying more coverage than there is. Rows with a valid date keep going through the same three formatting cases as before.

The comments need to match the new behaviour. The first branch's comment should say a null or empty date clears the time. The type 2 comment should say "clears the time instead" rather than "skips the time altogether". The "Same guard as type 2" comment should say the time text is cleared, not left as it was. Nothing outside this adapter needs to change for this.

A test should bind each view type with a null date and with an empty date and check two things: getView does not throw, and tvCaseTime ends up empty. It should also bind a view with a dated entity and then rebind the same convertView with an undated one, and check that the old time is gone. That is the case the two guarded branches get wrong today. A dated entity from today, from earlier this year and from a past year should still produce the clock time, the month-day and the year.